The emergency communications nav host builds its graph through a separate wrapper object instead of the emergencyCommsNavGraph graph-builder extension, so the two wirings can drift apart. The host should register the home, email and phone routes from that one graph definition, with the current view models and property identifiers.

Right now the host hands NavHost a builder produced by calling EmCommNavGraph with the view model, phone view model, property code, owned id, nav controller and outer back callback. That builder is remembered, keyed on those same six values. Meanwhile emergencyCommsNavGraph on NavGraphBuilder is being reworked so each route except the home page builds its screen inline. Keeping the wrapper would mean two places to keep in step. I'd rather drop it and have the remembered builder be a plain lambda that calls the extension.

The parameters are named differently there, so I map them with care: onOuterBack goes to onBack, propertyCode to residenceId, propertyOwnedId to ownerId, viewModel to emergencyViewModel, and phoneViewModel and navController pass through unchanged. The remember keys stay the same and still cover every captured value, so the graph is rebuilt when any of them changes. A test should confirm the home route opens, that back from home calls the outer callback, and that the add and edit routes for email and phone resolve with the right residence id.